The card-building code for the push-pop cards, such as the temperature-trend card, loads its rounded background image through Glide calls with unclear names. Examples are Q0, H0, q, k and n on the builders, the transform classes m_2 and b0_2, and DensityUtil.dp2px. Nobody can tell from reading it what the image request does. These cards should use Glide's readable API and the renamed display helper, and the images should keep looking and loading the same.

TemperatureTrendCard builds a RequestOptions from a chain of unclear methods. Q0 takes two transforms, m_2 and b0_2, the second given a 10 dp radius from DensityUtil.dp2px. Next come DiskCacheStrategy.b and H0(true). The request then goes through q(), apply, k(drawable) and n() before into(iv_bg). The comment "注意顺序" warns that the transform order matters. Reading these by their arguments and position, I take them as a center-crop followed by rounded corners, no disk caching, skipping the memory cache, asDrawable, load and dontAnimate. Those inferences need a check against the real Glide classes before I rely on them.

I plan to rewrite the chain with those named calls and keep the order exactly: CenterCrop first, then RoundedCorners(DisplayUtils.dpToPx(10F)). If I flip the order, the crop would cut off the rounded corners. I also mean DiskCacheStrategy.NONE together with skipMemoryCache(true) to match the existing flags. The cast to RequestBuilder before into() stays. The import of DensityUtil switches to DisplayUtils, and I assume dpToPx keeps dp2px's signature and rounding, which I still need to confirm.

RainCard has the same block with a rainfall drawable, so it gets the same edit to keep the two in step. The new paint helpers in app.ads.task already call DisplayUtils.dpToPx, so the rename is probably happening across the project. There is no useful unit test for this. I would check on a device that the background is still cropped to fill iv_bg, shows 10 dp rounded corners, and does not fade in.